When the plaza is closed, the recommend main screen shows only the star tab, yet page-view analytics log it as the recommend tab ("Pick_추천뮤직룸_추천"). The single-tab case should be logged as "Pick_추천뮤직룸_스타" so the usage stats stay correct.

Today the page-change listener in RecommendMainFragment switches on the raw pager position, and the comment assumes positions follow the three-tab order of tabTitles, where position 0 means the recommend tab. The code that runs after setCurrentItem(tabIndex) also logs "Pick_추천뮤직룸_추천" whenever tabIndex is 0. When the plaza is closed, the tab strip is hidden and the adapter probably holds only the star tab. That tab is then at position 0, so both paths report the wrong page. I can check this by comparing the single-tab adapter contents with the case that logs "Pick_추천뮤직룸_스타". In the switch I'm going to map position to 1 when adapter.getCount() is 1, so the existing case labels stay in one place.

I could check isPlazaOpen() directly, as the tab-strip code just below does. Keying on the adapter count is better, because it describes what the pager actually holds. The initial log needs the same count check. A test should pin down, for both a one-tab and a three-tab adapter, which event is logged on first display and after a page change.